In the version-specific BiomeBridge classes, `resendChunkAt` and `refreshChunk` each store a cast `CraftChunk` in a local variable used only once, and the `nmsChunk` name is misleading. Simplify these methods in every version bridge so they read cleanly and consistently. Behaviour must not change.

Right now `resendChunkAt` casts `location.getChunk()` to `CraftChunk`, stores it in a local called `nmsChunk`, and passes it to `sendChunkUpdate` together with the location. `refreshChunk` does the same with a local `craftChunk`, using the block at (0, 150, 0) inside the chunk as the point for finding nearby players. Each local is used exactly once. The name `nmsChunk` is wrong, because the value is a CraftBukkit wrapper and not an NMS chunk. I would rather inline the cast into the call than rename the variable, since a one-use temporary adds nothing. I leave the y = 150 comment in place because it still explains the odd coordinate.

The cast and the argument order stay exactly the same, so this is a pure refactor. A non-CraftChunk argument still fails with a ClassCastException at the same point as before. The v1_17_R1 and v1_18_R2 bridges have the same pattern, so I apply the same edit there to keep them identical. No new test is needed. Existing chunk-refresh behaviour should simply still work after the change.